In the message screen, the local variable holding the button bound to R.id.nextButton is called backButton, even though the button moves forward to the sponsor screen and finishes. A comment has to explain the mismatch. The variable should be named for what it does, so the code reads correctly without that caveat.

Today the message activity looks up R.id.nextButton into a local ImageButton named backButton. Its click listener starts the sponsor screen and finishes this activity, so Back cannot return here. The comment above it exists mainly to warn that the name is wrong. The fix is to rename the local to nextButton, matching the view id and the behaviour, and to trim the comment down to the part that still informs: it moves forward and finishes. I could instead have changed the id or the layout, but the id is already right and renaming only the local keeps the change contained. The listener body stays as it is.

This is part of a broader naming cleanup. In network, bcButton becomes feedbackButton. In BusinessCard, registerButton becomes deleteButton. In welcome, welcome_2 becomes welcomeDefault, and removeChatAsync becomes registerChatAsync. Behaviour does not change, so the useful check is simply that it compiles and the next button still navigates forward.